The document repository, which lists cloud disk files by MIME type, no longer fits its base cloud disk repository. It declares its own private copies of the services it only hands to the base class, and it reaches the file manager through an accessor rather than the shared property its sibling repositories use. It should build cleanly and behave like those siblings.

DocumentCDRepository takes cloudChainService, cloudDiskRemote and cloudRemote as private vals even though it only passes them to the CloudDiskRepository constructor. That probably clashes with, or at least duplicates, the state the base class keeps. Both queries call getCloudDiskFileManager(), while CDFolderRepository reads cloudDiskFileManager directly, so the accessor form is probably out of step with the base class. I'll make the first three plain constructor parameters, as CDFolderRepository now does. I'll keep cloudDiskP2PRemote as a private val, matching that sibling, and switch both queries to the property. I prefer this to adding a getter back or renaming the fields, because it keeps the class as thin as its siblings.

Behaviour must not change. getDocumentCDListCount still narrows the manager's count with toInt(), and getMimeTypeListByPage still passes pageSize before currentPageSize, unlike getChildrenListByPage. A test should pin that argument order and the count against a known MIME set. Whether other subclasses still call getCloudDiskFileManager() needs a look.